After the system recreates the recharge screen, for example on rotation or after the process is restored, a second recharge page is stacked on top of the one the fragment manager already brought back. This gives overlapping, duplicated pages. For online recharge it also means the activity holds a reference to a fragment that is not the one on screen. The screen should come back with exactly one recharge page, and the activity should work with that page.

In onCreate, RechargeActivity starts a transaction and always adds a new fragment to R.id.fragment_container. For type 1 that is RechargeCardFragment.newInstance(). For type 2 it is a fresh OnlineRechargeFragment stored in onlineRechargeFragment. On recreation the support fragment manager has already restored the previous fragment into that container, so the unconditional add produces a duplicate. For type 2, onlineRechargeFragment then points at the new copy rather than the restored one the user sees.

I'll look up the container with findFragmentById before adding anything. When a fragment is found, I skip the add. For type 2 I also assign the found fragment to onlineRechargeFragment, so later calls reach the visible page. I prefer this to branching on savedInstanceState because checking the container directly matches what the manager actually restored, and it is the same approach I'm applying in the search, product-list and system-message screens. The Account and index handling from the intent stays as it is. The cast assumes the restored fragment matches rechargeType, which should hold because the type comes from the same intent. Types other than 1 or 2 still add nothing. A test should recreate the activity for each type and check that the container holds exactly one fragment, and for type 2 that onlineRechargeFragment is the restored instance.